In the modify-user-info screen, the request code for the storage and camera permission request is named as though it were for a call-phone permission. Nothing in this screen asks for call-phone access, so the name misleads anyone reading the permission flow or matching the request to its result callback. The constant should be named after the permissions it actually covers, with no change to behaviour.

In onCreate, ModifyUserInfoActivity checks WRITE_EXTERNAL_STORAGE and CAMERA. If either is not granted, it calls ActivityCompat.requestPermissions for both with the code MY_PERMISSIONS_REQUEST_CALL_PHONE, which has the value 1. onRequestPermissionsResult switches on that same constant. The name looks like it was carried over from somewhere else and suggests a phone permission that this screen never asks for. I plan to rename it to MY_PERMISSIONS_REQUEST_STORAGE_CAMERA and leave the value at 1. The constant is private, so the only places to update are the declaration, the requestPermissions call and the case label in onRequestPermissionsResult. The Javadoc above it already says the same code is passed in both places, so it still fits. I could add a second constant or change the value, but that would only risk a mismatch between request and callback for no gain. A pure rename keeps the dispatch identical.

Nothing about behaviour changes. The case branch still does nothing with grantResults, whether the request completes or is interrupted. I'm also fixing the misspelled cdoe parameter in RegistActivity.goRegist at the same time, another rename with no behaviour change. No new test is strictly needed. If one exists, it should confirm that the code passed to requestPermissions still reaches the matching case, and that the result callback still returns without calling super.